In the add-device activity, the Glide target for the searching animation has a truncated, misspelled-looking variable name, and the foot sensor parsing loop uses redundant int casts when reading bytes. Clean up both so the code reads clearly for the next maintainer, without changing any runtime behaviour.

In onCreate, the GlideDrawableImageViewTarget that wraps imageDeviceSearching is stored in a local called imgViewTart, which looks like a typo for "image view target". It is used only once, in the Glide.with(this).load(R.drawable.garbelia_searching).into(...) call right below. Renaming it to imageViewTarget and updating that one use is the whole fix. It is a local, so nothing elsewhere refers to it.

In the loop over data, nRotX and nRotY are ints, and each is assigned from byteChar with an explicit (int) cast. Java widens byte to int implicitly, so the casts do nothing. Dropping them keeps the same sign-extended value, so negative bytes still come out negative. I leave bRotX and bRotY alone, since they take byteChar directly already, and I leave the idx_foot_r indexing unchanged. No behaviour changes, so the only check needed is that the project still compiles. If a test exists for the parsing, it should still pass with a negative byte at index 2 or 4.